Code that reads the current shop from StatusManager still casts the value to CurrentShop each time, and some view lookups still cast to TextView. These casts are now redundant. They clutter the code, keep imports alive that serve no purpose, and trigger IDE warnings. Remove them so that callers rely on the declared types while behaviour stays exactly the same.

In SubscriptionAdapter the coin conversion reads StatusManager.INSTANCE.getCurrentShopData().getValue(). It falls back to 10 coins per euro when the value is null. Otherwise it casts the value to CurrentShop before calling getCoins_per_euro(). The same pattern appears in SmartphoneDataHandler, which uses `as CurrentShop?` for is_rch and getPairedDevice, and all through CoinsHandler. The LiveData is probably typed to CurrentShop already, which makes every cast a no-op. I'll check its declaration before dropping them, so the calls resolve without an explicit cast. Where findViewById feeds a parameter of known type, its generic return lets the TextView casts in WalletDisabledFloating go as well.

I'm removing the casts rather than adding a typed helper on StatusManager, because the type is already there and a wrapper would only add surface. The null checks have to stay as they are. The Java ternary still guards null before the call, and the Kotlin sites keep their `?.` and `?: return`. The same goes for the existing `shop!!` sites, which I don't touch. Once the casts are gone the CurrentShop imports are unused and get dropped, along with the TextView import. A test should pin down that the receipt amount is still coins divided by coinsPerEuro, with 10 used when no shop is loaded.